Callers can only open the next page from a NavController (withNavController) or from a banner (setupBannerNavigation). Code in fragments and views has to fetch the controller itself before navigating. I want one uniform way to start navigation from a View, a Fragment or a NavController, so screens such as MeFragment read consistently.

Today this extensions file has two helpers. NavController.withNavController runs a block with the controller it is called on. BannerViewPager.setupBannerNavigation just runs a no-argument block. Fragments and views that want to navigate still have to call nav() from jetpackmvvm's ext package themselves and then pass the result along. MeFragment already imports that nav(). I'll add a navigate(block) extension on View, Fragment and NavController. Each one passes the matching controller into the block: nav() for View and Fragment, and this for NavController. Call sites can then use the same shape whatever receiver they hold.

Overloading one name across three receivers keeps call sites uniform. It is better than growing more one-off names like withNavController. NavController has its own navigate member overloads. A lambda argument should not match those signatures, but I should check that resolution picks my extension where it is called. nav() on a View that is not attached to a navigation host will probably throw, as it does today. A test should confirm that each overload hands the expected controller to the block.